The interface tour invitation screen does not build. It imports a button-text helper and a string resolver from core under names core no longer provides. It also cannot name the popup state type its view model exposes. The screen should compile and render the tour invitation again.

The screen imports `TpslViews` and `resolveString` from `com.quavenor.core`. Core now offers these as `ButtonText` and `resolve`, so those imports no longer resolve. The screen body probably still calls the old names in several places. I'll import the core symbols under their old names as aliases, which leaves the composable code untouched; renaming every call site would add churn for no gain. The view model in the `interface_tour` package exposes `state` as a `State<ToastablePopup>`, with a title, icon, description, later and start buttons, and a step. That type comes from `com.quavenor.general_onboarding.ui.welcome.experience`, so the screen needs that import as well.

One trap: `tutorials_hint` defines a separate `ToastablePopup` with other fields, such as `titleRes` and `anchorRes`. Auto-import could pick that one, so I'll name the package explicitly. A test should check that the screen renders each field of the state. It should also check that later and close post the close command, followed by the tutorials hint when `source` is true.